The UI tests for the link-adding screen and several other screens press controls by calling the click handler directly. Those tests pass even when a control is hidden, has no size, sits off screen or is covered by another view, so they cannot catch real layout bugs. I want them to press each control the way a user would, at the place where it shows on a phone-sized screen, and to confirm that the items involved are actually on screen.

Right now the AddLinkUI test gets the delete button through the row helper and calls performClick on it. That runs the listener whatever the layout is. It also runs on Robolectric's default screen, which gives no real picture of how the picture strip is laid out. So the assertions on the deleted path, the visibility of sas_iv_bg and isFinishing say nothing about whether a user could reach that delete icon.

I'll fix the test to a concrete phone configuration with the qualifier string w360dp-h640dp-xhdpi, so the strip gets real sizes. I'll take the RecyclerView album_camera_iv once, check that the second thumbnail is on screen, and then press the first row's delete icon through a shared touch helper instead of performClick. The helper probably sends a real touch event at the view's position, so a view that is covered or never laid out fails the test instead of quietly passing. I prefer this to just adding visibility checks around performClick, because only a real touch shows whether something else intercepts it.

One thing to watch: getChildAt indices match adapter positions only while the strip is unscrolled. After the first delete the strip rebinds, so child 0 has to be looked up again and not cached. The test should still pin a.png being deleted, the next picture becoming chosen with its background visible, the screen staying open, and then b.png deleted and the screen finishing. The other screen tests need the same treatment, and some of them also need visible() so the activity gets a window. I also need to check whether row is still used elsewhere.